The answer objects that presenters read from the account-mobility use cases are inconsistent in how they are accessed. The same concepts appear under different names: the details payload, the mobility error type and the status code. Some are exposed as properties and some as methods. The wanted outcome is one consistent, readable naming across these answers, so that presenters like the credit-card screen read them uniformly and correctly.

Today the credit-card presenter's success handler reads `getAccountMobilityDetailsAnswer.details` to get `accountMobilityInfo.isPSD2Compliant` and the `paymentMethod`. Its error handler reads `errorAnswer.error` to check `isAccountMobilityError` and to build the UI code through `AccountMobilityErrorCodeUi.fromErrorType`. Elsewhere the same things are called `accountMobilityErrorType`, `errorType`, `error()`, `statusCodeType` or `statusCode()`. That makes the answers hard to read and easy to misuse. The answers are being settled on `accountMobilityDetails` for the payload (typed as the `AccountMobilityDetails` model), `mobilityError` for the mobility error and `statusCode` as a plain property.

In this file I only rename the accessors. The branching stays as it is: account mobility errors still map to their own UI code, and every other error still goes to `statusErrorElement(errorAnswer.statusCode)`, which already uses the target name. Every consumer has to move in the same step or the build breaks. That includes `MyAccountPresenter`, the service list, private vehicle, credential and pin-code presenters, and probably the model builder that takes the whole answer. Keeping deprecated aliases would be the other route, but it would keep the inconsistency alive. Tests should pin down that the delete visibility follows `isPSD2Compliant` and that the mobility-error branch still shows the account mobility error rather than the load error.